Level 30's scene class has its tuning hard-coded as bare numbers scattered through the code. The timer length is 55, the bullet count is 30, and the level number returned by getLevel is 30. Levels 24, 25 and 26 are in the same state. This makes balancing painful: to adjust timers or ammo you have to open each level file and hunt for magic numbers, and it is easy to change one spot and miss another. I want each level's time, bullet count and level number defined in one shared place and referenced from the scene. Behaviour should stay the same.

Right now the level 30 scene passes literal values straight into the HUD and timer. It calls addTimerToScene(this, 55) when setting up physics and createHUDElements(this, gameHUD, 30) in createHUD, and getLevel returns 30. The sibling levels 24, 25 and 26 do the same with their own literals. Some of them also tag targets with string user data such as "three", "five" and "seven". I am moving all of these into a project-wide Const class so balancing lives in one file, and making each scene refer to names like TIME_30, BULLETS_30 and LEVEL_30. The values in Const must match today's literals exactly, so that level 30 still gets 55 seconds and 30 bullets and still reports level 30. Otherwise this quietly changes gameplay. Level 30 uses no target user data in the parts I am editing, so it only needs the time, bullet and level constants.

A per-scene private static final would also remove the bare numbers. It would still scatter tuning across dozens of files, though, and would not give the shared multiplier tags the single definition they need. So one central class wins. I also want to double-check that whatever reads the user data compares against the same constant values. If it probably matches on the old strings, the constants must keep those strings.

While touching these files I am tidying two naming oddities. The setLevelScore parameter shadows the field as mLevelScore, which I am renaming to pLevelScore to follow the m/p prefix convention. The local popperPath in getPath is a leftover name, and here it becomes bottlePath because the method moves a Bottle. A useful check is that getLevel, the initial timer and the bullet count for each touched level return the same values as before.